There are many scattered StringUtils classes in different packages, and each one names the same helpers differently: execute, startThread, prefix, newStringBuilder, appendAll. This makes call sites confusing. We want one shared StringUtils in app.text with consistent names, so the drawing-pad runners and other callers read the same way.

In DrawPadTwoVideoExecute, once mediaInfo.prepare() succeeds and frameRate is set, the code calls StringUtils.execute(this) from lib.android.concurrent.executor and then blocks in awaitSignal() until run() signals. Sibling classes do the same thing, but some of them import other StringUtils classes that call the method startThread. The cause is duplication across packages, not a behavioural bug. So the fix is to point this class at the consolidated app.text.StringUtils and call runAsync(this). I keep the call order exactly as it is: start the runnable first, then wait.

What matters is that runAsync really starts run() on another thread and returns. If it ran the runnable inline, awaitSignal() would either never be reached in time or would deadlock. The failure branch that logs an error for an unsupported video path stays as it is. Every other caller of the old classes needs the same import, and some also need a method renamed. A test should confirm that the method still returns after the worker signals.